Names in the game's popup and level-state code are confusing. The player stats handed from the pause menu and the level intro to the boost shop travel under names like "pendingContent" and "levelTimer". Level stats are called "levelState" in one place and "levelProgress" in another. The object that builds popups is reached through a member named for game events. I want consistent names that say what each thing holds, so the flow of player stats into the shop is easy to follow. Behaviour must not change.

In PausedPopup the field holding the player's PlayerStats is called pendingContent. When the shop button is pressed it is copied into the BoostPopup's levelTimer field, but the value is player stats, not a timer. NextGamePopup does the same thing with levelProgress.playerStats, even though levelProgress is a LevelStats. Popups are created through game.gameEvents.createPopup, a name that hides the member's role as a popup factory. I'm renaming, not restructuring. PausedPopup's field becomes playerStats, and BoostPopup's receiving field becomes playerStats too. The game context member becomes popupFactory, NextGamePopup's levelProgress becomes levelStats, and AsteroidsGame's levelState becomes levelStats. AsteroidsGame's levelProgress, which it reads currentLevel from and passes into WorldController and ScorePanel, becomes levelSelector. The BoostPopup and GameContext declarations themselves still need changing, and any other callers of the old names must follow.

The behaviour should stay exactly the same. onDialogDeactivating still nulls the field and resets selectedIndex. The shop can therefore still receive null if the field isn't set again before the pause menu opens, and I'll keep the comment saying so under the new name. InGameTest refers to game.levelState, so it has to switch to game.levelStats. Its existing assertions, such as powerLevel becoming 1 after a boost purchase and levelIndex being 1 after a warp, should pass unchanged and confirm the stats still reach the shop.